The sapphire ore block's icon fields are named gor, dol, st1, st2, st3 and st4, and the placement code stores the player's quarter-turn direction in a local named le. None of these names says which face or value it holds. Worse, sides 4 and 5 read st4 and st3 in crossed order, which looks like a bug to any reader. I want the fields and that local to have names that say which face or direction they mean, with no change in behaviour. The same should be done across the sibling gem and ore blocks.

In this block, func_149651_a registers "saphireores" into all six IIcon fields. func_149691_a then maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other side falls back to gor. When the block is placed, the entity's yaw is turned into a quarter index 0..3 in a local called le, which is written as metadata with flag 2. An update is then scheduled with delay func_149738_a(world) whatever happens. The code works. The trouble is that nothing in it says what gor, dol or the st fields stand for. The 4→st4 and 5→st3 crossing needs a comment to explain why it does no harm.

I'll name each field after the side that reads it. By the usual side numbering, probably, that gives iconBottom for 0, iconTop for 1, iconNorth for 2, iconSouth for 3, iconWest for 4 and iconEast for 5. So side 4 returns iconWest and side 5 returns iconEast. The odd crossing then reads as a plain mapping, and the lookup keeps its exact order. I won't reorder the branches or collapse all six fields into one icon. That would be tidier while every face shares a texture, but it would change the layout the sibling blocks share. It would also remove the slots for faces that might differ later. The local le becomes facing. The arithmetic, the & 3 wrap and the metadata write stay as they are.

Since the names now explain themselves, I can shorten the comment in the lookup. It only needs to note that all six icons load saphireores, so no side differs. The fallback for sides outside 0..5 still returns the bottom icon. The fields have no access modifier, so they are package-visible. Something else in the package probably doesn't touch them, but I still need to search for gor, dol and st1 through st4 before renaming. The fields value5, value6, red and field_149942_b stay as they are. Doing the same rename in the topaz block, topaz ore and sapphire block classes keeps the four in step.

A test should check that func_149691_a returns the same icon object for each side 0 through 5 as before. In particular, side 4 must still get the icon registered last and side 5 the one before it. An out-of-range side should return the side-0 icon. For placement, a test should pin that a yaw of 90 stores 1 and -90 stores 3.